When opening a USB serial device fails, for example because an interface cannot be claimed, the chip cannot be initialised, no matching serial port is found, or the interfaces and endpoints are unexpected, the opened USB connection is left open. Claimed interfaces stay held, and retrying the open or letting another app use the device can fail. Every failed open should leave the device released.

In UsbSerialManager's open path, a UsbDeviceConnection is held in usbChipDevice.connection. The code then claims interfaces for each EndpointGroup, forcing the claim so any kernel driver is detached, with the interrupt interface claimed before the bulk one. Then it resolves a serial port and initialises the chip. Each failure throws a ChipException and never closes the connection. Only the success branch stores the device in this.devices, so nothing else holds a reference to that connection, and it stays open. If an earlier claim succeeded and a later one failed, those interfaces stay claimed too.

I'll close the connection right before each throw: both claim failures, "init chip fail!", "fail to get matched serial port!", and "the chip contains incorrect interface or endpoint". Closing the connection releases the interfaces claimed on it, so I don't need to track and release each one separately. A shared try/finally would also work, but it needs a success flag, because on the success path the connection has to stay open and be put in devices. Explicit closes keep that success return untouched. Failures between the open and these branches that aren't shown here still need a look. A test should make each failure point fail, check that close() is called once and that the device never appears in devices, and check that a later open attempt succeeds.